The runtime-permission request code 191 is hard-coded in many screens: TADashboard, TestList, SplashScreen, TestPhasesTabs, BarcodeBook, MyReportsFragment and probably others. Each screen has to repeat the same number in its request call and again in its result callback. Someone changing or reusing the code can easily update one place and miss another, so results are silently ignored. The request code should be defined once and used everywhere.

Right now TADashboard requests storage permission with the literal 191 in onClick. It parks the clicked view in savedView first, and onRequestPermissionsResult replays that click only under case 191. TestList, SplashScreen, TestPhasesTabs, BarcodeBook and MyReportsFragment follow the same pattern with the same literal. Some of them even carry comments explaining that 191 has to match the value used elsewhere. That is the weakness: the pairing rests on people keeping identical magic numbers in sync. I'll put a single constant, PERMISSION_REQUEST_CDE, in the existing Constants class and reference it on both sides in every screen. Some other class could also hold it, but Constants already exists in utils as the shared place for app-wide values. The constant has to be a compile-time constant so it stays valid as a switch case label in TADashboard.

Behaviour should not change. The constant must keep the value 191, so any code I don't touch that still compares against 191 keeps working. The comments that cite 191 by number need rewording, or they go stale. Every file importing Constants needs the import added. The remaining literal uses in other files still need a search. A test should check that each screen's request and its callback use the same code, and that a granted result still triggers the deferred action: the replayed click, init, setupActivity, startBarCode or the list load.